The presenters build against an older view and helper API. They import getString from util and register the 30_1002 retry listener through setRetryListener or showRetryDialog. Those names have moved or been renamed, so CallHistoryPresenter no longer matches the current API. It needs to use the current names so it compiles, while the retry behaviour stays the same.

Right now CallHistoryPresenter imports getString from util. When loading call history fails with error code 30_1002 and handleSpecialCode doesn't consume it, the presenter calls view.setRetryListener with a TaxiAlertDialog.AlertButtonListener, and onPositive calls loadHistory(pageNo) again. The shared view API now exposes this hook as setCancelListener, and getString now lives in app.view. This file has to follow both moves. The sibling presenters are being updated the same way: CallCancelPresenter, PrepaidCardPresenter, CallPresenter2 and CouponPresenter all switch to setCancelListener.

I'm only renaming here, not changing behaviour. The listener object, the error-code branch and the pageNo that gets retried all stay as they are. I'll keep the setCancelListener name even though the handler is really a retry, because PagedListView probably declares it that way. I still need to check that PagedListView actually has setCancelListener with this listener type. A test should check that a 30_1002 failure registers a listener and that its onPositive reloads the same page.